The bounded bitmap decoding that ImageLoader relies on lives in a class with meaningless one-letter names: `am`, `a`, `b`, `c()`, and a size helper `bp.a()`. Nobody can tell which field is width, which is height, or what the check means. I want readable names with behaviour unchanged.

Right now ImageLoader, when it opens an asset, asks `am.c()` whether a bound is set. That check is true only when both static fields `a` and `b` are above zero. If it is false and `bp.a()` returns a positive number, ImageLoader sets both fields to that number. It then calls `am.a(inputStream, am.a(), am.b())`. The class comment says the bound is "a by b", so `a` is the width and `b` is the height. The call site assigns `b` first, which makes the order even harder to follow. From how the value is used, `bp.a()` probably gives the screen's longer side, but that still needs a check before I name it.

The plan is a pure rename with no change in behaviour. `am` becomes BitmapDecoder, `a` and `b` become maxWidth and maxHeight, `c()` becomes hasBound(), the getters become getMaxWidth/getMaxHeight, and the decode method becomes decode. `bp` becomes DisplaySize with getLongerSide(), and the local `n` becomes longerSide. I am renaming rather than removing the static-field bound, because keeping the semantics identical is the point here. The comment on the class needs the new names too. ImageLoaderTest calls `am.a` directly and has to switch to `decode`. Its existing assertions should still pass unchanged: a bound of 0,0 gives the full 480×800, and a bound of 300,300 gives 120×200.